The camera screen builds its gallery-shortcut thumbnail from a standalone image model class, while the photo picker describes the same media-store rows with its own image type. Two types carrying the same id, name, size, title, path and folder data drift apart and keep the old model alive only for this one use. The camera screen should describe the newest media-store image with the same type the photo picker uses, so the separate model is no longer needed here. The thumbnail, its refresh on resume and the fallback icon must behave exactly as they do now.

Today getLastImageIcon queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a managed cursor, moves to the first row and, if the position differs from the count, fills a model Image through setters: id, display name, size, title, data path, bucket id and bucket display name. The cursor is closed by hand only below ICE_CREAM_SANDWICH. The result has three callers: the setup code that sets mOpenGallery's bitmap, onResume, which refreshes that thumbnail when the user comes back from another screen, and getBitmap, which falls back to the btn_upload_diary_open_gallery drawable when no image comes back. All three read only the path and hand it to BitmapTools.getBitmap with a 400dp box on each side.

The issue is not a runtime fault but a duplicated type. The photo picker already needs a record for one media-store image, and this activity keeps a parallel model just to carry the same seven fields. I want one representation, so I switch this screen to PickPhotoActivity.ImageItem and drop the import of the model Image. That way the old model can probably be retired once its remaining users are checked, which still needs a look across the project.

ImageItem exposes plain public fields rather than getters and setters, so the construction in getLastImageIcon becomes direct assignments to id, name, size, title, path, folder and folderName, and the three callers read image.path instead of image.getPath(). I considered keeping the model Image and converting to the picker's type where needed, or adding accessors to ImageItem to mirror the old API, but both keep two shapes of the same data around, which is what I am trying to remove. Field access matches how the picker itself uses the type, so I follow that.

Nothing about the query changes: same URI, same projection, same moveToFirst and position-versus-count test, same version-gated close. The edge cases therefore stay as they are. An empty result leaves position 0 equal to count 0, so no item is built and null comes back; the setup code and onResume then leave the thumbnail untouched, and getBitmap decodes the fallback drawable. A null cursor also yields null. The column lookups for SIZE and TITLE keep depending on those columns being in the projection, exactly as before; I do not touch that. The type also keeps the same field types, a String id and a long size, so the cursor getters need no change.

Other files move at the same time; the watermark-related members being added to PhotoFilterActivity are separate work and do not bear on this activity. What I do need is for ImageItem to be reachable from here as a nested type of PickPhotoActivity with a no-argument constructor and writable fields of the names I assign, so I check that before building.

A test should pin down that, with at least one image in the media store, getLastImageIcon returns an item whose path equals the data column of the first row the query returns and whose other six fields match their columns; that with an empty store it returns null and getBitmap yields the fallback drawable; and that onResume still refreshes mOpenGallery after a new image is added while the screen is in the background.